After a purchase, the receipt shows an internal type code such as TICKET, INSURANCE, GIFT or ONLINE_SHOP where the buyer expects the name of what they bought. A gift paid by card with a voucher is recorded in history at a different total from the price the voucher quoted on the confirm screen. The receipt should name the product or plan. The recorded total should be the quoted price. When the order is paid from the wallet, the receipt should show that payment's total and the wallet should drop by that amount. This matters because buyers read the receipt and the history to check what they paid for.

Separately, gift and online-shop items are now reached from the shared "2417" banner list instead of banners of their own, so the shop tests need to reach them there.

The shop tests currently pin the wrong behaviour. The ticket, insurance, gift and online-shop flows each check that the receipt contains a bare type code: "TICKET", "INSURANCE", "GIFT" or "ONLINE_SHOP". The insurance flow falls back on the history to find "Asuransi Keluarga 1 tahun". The receipt probably fills its type field from the transaction's type, and the history already stores a readable title. So the receipt should show that title, for example "Konser Jazz VIP", "Asuransi Keluarga 1 tahun", "Buket mawar Parsel buah" and "Power bank Power bank hitam". The insurance check can then move onto the receipt itself. I also want each assertion to print the receipt's texts, so a failure shows what was rendered.

The gift flow has a money bug. The confirm screen shows "Rp.900.000,-" with "Diskon 10% kartu kredit", but the history total is 940000. That figure is the discounted flowers plus a delivery fee computed separately from the quote. The buyer agreed to the voucher's quoted price, so the recorded total should be 900000. The comment in the test should say it is the quoted price and no longer restate the old arithmetic. I'd rather fix the recording than make the confirm screen match the 940000 figure. The voucher is the source of the price, and a second calculation that drifts from it is the problem.

For the online shop I want the wallet path covered, not only the history. I give the user a wallet of 300000 and drive the payment through the wallet choice, probably with the pay helper that PayWaysTest already has, though its signature needs a look. Then I assert that txtTotal reads "Rp.209.000,-" and the wallet ends at 91000. That pins two things: the receipt total is this payment's amount rather than some other total, and the debit is exactly that amount. The cart promo flow in another test gets the same treatment with its own amounts.

The navigation has also shifted. The "2401" and "2403" banners are gone from the home screen, and the menu test now expects "Buket mawar" to open Gift1 and "Kemeja batik" to open OnlineShop1 from the directory list. The gift and online-shop tests therefore open banner "2417" and pick the row by name. I need to confirm that a row helper in this test class takes the banner's screen and a name. In the online-shop test, going back to the cart now passes through an extra screen, so the back helper must accept the listing as well as shop1 and home. If it is not already variadic, it has to become so.

The edge cases are mostly in the titles. The online-shop title joins product and variant, and the gift title joins two items, so the exact spacing matters. The wallet arithmetic leaves a nonzero remainder, which also shows that nothing beyond the order total is debited, such as an extra fee. The ticket flow keeps its history total check of 1500000, since that one was already right.

Other screens need the same receipt change: the prepaid, top-up, chat and other-payment receipts now expect titles such as "Pulsa Telkomsel 10000" and "SD Harapan". The receipt fix has to be general, not specific to the shop. A static import of assertEquals is needed here for the total and wallet checks.